The account schema classes in the hagrid GraphQL package, such as AccountMeta, still extend FieldsBase and describe their delegated fields with the project's own DelegatedProperty and DelegatedPropertyRef types. The field delegates and the shared schema base class now work with the standard Kotlin property-reference types, so these classes no longer fit together with them. Each schema class should describe its fields with standard Kotlin property references and extend the current shared fields base. Field names, field order and what every getter returns must stay exactly as they are, because existing queries depend on them.

AccountMeta extends FieldsBase and holds six delegates: ScalarDelegate for faqUrl, maxSubAccounts and maxViews, and NodeBuilder for goals, icons and quickStart. A static delegatedProperties array holds one DelegatedPropertyRef per field. Each entry is built from the owner class, the field name, a getter signature string and a trailing 0. The array is in alphabetical order. getFaqUrl reads index 0 and getMaxViews reads index 4, and each passes that entry to delegate.getValue(property, this). $stable is built from FieldsBase.$stable OR'd with five 8s.

The problem is a type mismatch with code outside this class. The delegates and the base class now expect the standard Kotlin reflection types rather than the local DelegatedProperty. ScalarDelegate.getValue probably takes a KProperty now, and FieldsBase is giving way to PresentedFieldsHolder across the schema package. If I leave AccountMeta on the old types, it no longer matches its delegates or its superclass. The sibling classes, AccountRecordBatchCreation, AccountSetting and AccountPlanning, are moving in the same way, so AccountMeta has to move with them.

The smallest correct step is a one-for-one swap. The array element type becomes KProperty. Each entry becomes a PropertyReference1Impl built from the same four arguments: the owner class, the name, the signature string and 0. That constructor shape matches what the old references already passed. Each getter's local variable becomes a KProperty, and the superclass and the $stable expression point at PresentedFieldsHolder. One alternative is to keep DelegatedProperty as a wrapper and convert at each call. That adds a layer every schema class would have to carry, and it keeps a type that nothing else wants. Another alternative is to drop the index-based array. The comment on delegatedProperties warns that getters resolve fields by position, though, so I keep the array and its order exactly as they are.

Ordering is the main risk. Index 0 must stay faqUrl and index 4 must stay maxViews. goals, icons and maxSubAccounts have delegates but no getter here, and their entries still have to stay in place, or maxViews and quickStart would resolve to the wrong property. The signature strings and the Scalar$Config and Model$Config return descriptors stay unchanged. The OR'd 8s in $stable stay unchanged; only the base constant they are combined with changes. Model fields go through NodeBuilder.field, and I still need to check that NodeBuilder accepts KProperty in the same way ScalarDelegate does.

The other schema classes in the package need the same treatment: the imports, the superclass, the array type and the local variable type in each getter. AccountSetting has its own ordering constraint, because reminder has to stay at index 5 behind three fields without getters. After the swap I should search the project for any remaining uses of DelegatedProperty, DelegatedPropertyRef and FieldsBase. Whether those types can then be deleted, or are still used elsewhere, needs a look. Import order does not matter, but the file has to compile with the standard kotlin.jvm.internal class on the classpath.

A test should create AccountMeta and check several things. delegatedProperties should have six entries whose names are, in order, faqUrl, goals, icons, maxSubAccounts, maxViews and quickStart. getFaqUrl and getMaxViews should return the values their own delegates produce for those names. The class should be an instance of PresentedFieldsHolder. A similar check on AccountSetting and AccountPlanning would catch any index drift in those classes.